The evaluation models in the item detail page still call older helper entry points: the old screen-width helper, the old error reporter, and an A/B test call whose callback method names differ from file to file (`check`/`onHit` here, `runTest`/`onTestMatched` and `run`/`onVariation`/`onEnabled` elsewhere). The shared helpers now have one consistent API, so these call sites need to move to it. The old evaluation model should keep its current behaviour. That means the same tag-row width calculation, the same empty-tag and empty-evaluation error reports, and the same no-data guide shown when the no-data experiment is hit.

Today TMDetailOldEvaluationModel computes the usable tag-row width from DeviceInfo.getScreenWidth() minus 4, then subtracts both edge margins and 5. It reports empty tags and empty evaluation results through ErrorReporter.report with the keys "comment_post_error_tag_empty" and "comment_post_error_evaluation_empty". When there is no data, it runs the TmallAppAbTest_RateTabNoDataOptimize experiment through AbTestManager2.check with an onHit override that calls noEvaluationGuide(). Sibling classes handle the same experiment family with different method names. The new evaluation model uses runTest/onTestMatched, and the graphic detail fragment uses run/onEnabled/onDisabled. These are being unified on runBucket with onBucketA and onDefaultBucket.

I'll keep this file's edit mechanical. DeviceInfo becomes DensityUtil and the call site stays getScreenWidth(), so the width arithmetic is unchanged. The two error reports move to ErrorReporter4.reportError with exactly the same four arguments, which keeps dashboards keyed on those strings intact. The experiment call becomes runBucket, and its override becomes onBucketA, still calling noEvaluationGuide(). I don't override onDefaultBucket, which leaves the non-hit path empty, as before. The imports change to match. I'm not restructuring anything here, because the sibling models are migrating in the same mechanical way, and mixing in refactors would make the rename harder to review.

The riskiest part is the callback rename. If AbTestCallback's hook is not named exactly onBucketA, the @Override annotation should fail compilation rather than silently drop the guide, which is reassuring. I still need to check that DensityUtil.getScreenWidth() returns pixels like the old helper did, since the 1080/24 example in the comment assumes pixels. Tests should cover two things. First, an empty result with the experiment in bucket A shows the guide, and the default bucket does not. Second, both error keys are still reported with itemID.